Several switch statements and calls on header/footer type use bare integers 0 through 5. A reader cannot tell which header or footer each number means, and a wrong number would slip through review. Each case and lookup should name the header/footer type it handles, with behaviour unchanged.

In ReplaceVisitor, the switch on obj.getHeaderFooterType() maps bare cases 0 to 5 onto story indices. Some results depend on mDifferentFirstPage, and anything else falls to the default branch. The mapping is right only if one already knows that 0 is the even header, 1 the primary header, 2 the even footer, 3 the primary footer, 4 the first-page header and 5 the first-page footer. DocumentWriter's getByHeaderFooterType calls and HtmlExportVisitor's storyType switch carry the same hidden knowledge, so I'll change all three together.

I'll use the existing HeaderFooterType constants (HEADER_EVEN, HEADER_PRIMARY, FOOTER_EVEN, FOOTER_PRIMARY, HEADER_FIRST, FOOTER_FIRST) rather than adding local aliases. Java switch cases need compile-time constants, so I should confirm these are static final ints with exactly those values. Every return value, the mDifferentFirstPage branches and the default must stay the same. A test should check that each type, with and without a different first page, still gives the same index it does today.